The venue launcher no longer builds. The venue builder now takes a typed venue identifier, the same kind of value already used for brokers and transitions, and no longer takes a plain string. Main still passes the raw command-line string. The launcher needs to start a venue again, with its id given on the command line as before.

Main reads the venueId option as a String and passes it straight to Venue.builder. That call no longer compiles, because the builder now takes a VenueId. VenueId wraps a string in the same way BrokerId and TransitionId do, and those are already imported in Main. The simplest fix is to wrap the option value at the call site with new VenueId(venueId) and add the import. I could instead switch the local variable to VenueId from the start. But the string may be used elsewhere in the method, perhaps for logging or the broker setup, so I would rather convert once at the call that needs it. The builder already rejects a null VenueId with checkNotNull, but that does not cover this case, because wrapping a null option value still produces a non-null VenueId. Whether a missing --venueId is caught depends on AbstractId, which I still need to check.

I'm also adding an explicit cast on options.valuesOf("connectionUrl") to List<String>. That call probably returns a wildcard-typed list, and I want the assignment to be clear to the compiler. A test should start a venue from Main with a given venueId and confirm that Venue.getId() returns a VenueId carrying that same string. Because protoStart strips '-' when it builds the MBean name, the test should also check the registered ObjectName for an id that contains dashes.